When fetching meeting info fails during WebSocket meeting initialization, either with an empty result or an error, the failure is reported directly to the caller's callback instead of going through the initialization stream. This can bypass the normal error path and lead to inconsistent state. Cancelling should also stop any in-flight connect work.

Right now, in the meeting-info step, the failure branches of the AMSDKResultCallBack call initCallback.onFailure("104", ...) directly. This happens both when onSuccess receives a null AMSDKMeetingInfo and in the error branch. The emitter for that step is never told, so the reactive chain probably just hangs. Its own error handling and cleanup never run, and failure reporting can end up duplicated or skipped depending on how the chain's subscriber handles errors. I want these branches to call emitter.onError with an InitializeException carrying the same "104" code and messages. Then the subscriber remains the single place that maps errors to initCallback. I still need to confirm that the subscriber unwraps InitializeException into onFailure with the code intact.

Separately, cancel() sets cancelled and notifies onCancel, but it leaves the reactive connect sequence running. Disposing connectDisposable there, null-safely, stops later steps from emitting after a cancel. A test should check that a null meeting info or a meeting-info error produces exactly one onFailure with code "104", and that cancel disposes the chain.